In the boss environment catalog loader, the set that records which entity IDs have already been taken by an earlier file is named `overridden`. Nothing is overridden: the first file to claim an entity keeps it, and a later file that repeats it is rejected whole. The misleading name invites mistaken edits to the conflict rule. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `m_5944_` walks the `boss_environments` JSON files in sorted order. For each file it checks every listed ID against `overridden`. If any ID is already there, it throws a JsonParseException with "duplicate boss environment entity", and the file is logged as invalid. If none is there, it puts the shared Profile for every ID into the result and adds the IDs to the set. So the set holds the IDs that have been claimed, and nothing ever replaces an earlier entry. The name `overridden` suggests last-wins, the opposite of what the comments describe. I'll rename it to `claimed`, which matches the comment's own word, "claims".

This is only a rename. I'm not changing how results are built or whether the whole file is dropped. The set is a local, so no other code needs updating. A test should show that with two files sharing one ID, the earlier-sorted file keeps the entity and the later file contributes none of its IDs, including the ones that don't conflict.